The label page builder in QlRaster produces a byte stream that Brother QL printers do not print correctly. After the 400-byte invalidate preamble, no initialize or raster-mode command is sent. Each raster line goes out without its line header. Every page should come out as a valid raster job so labels actually print.

Right now `page` writes 400 zero bytes and then an empty array where the printer setup should go. It moves on to the `ESC i z` media info, the mode and cut settings, and the margin command. After that it loops `width` times, and each pass writes an empty array and then 90 bytes of `bitRaster`. The printer is never reset with ESC @ and never switched into raster mode with ESC i a 1. Each line also lacks the raster transfer header that tells the printer a 90-byte row follows. The empty arrays look like placeholders that were never filled in.

I'll put ESC @ and ESC i a 1 right after the invalidate block. I'll start each row with 0x67 0x00 0x5A, which is the raw-line command plus a length of 90. That length matches the fixed row size already enforced by the `bitRaster.length!=width*90` check. I'm using uncompressed lines because the `ESC i M` value 0x40 doesn't obviously request compression, though that still needs a check. A test should assert the exact header bytes, the per-row prefix at every row offset, and the total length, which is 400+6+13+19+width*93+1.